When a dapp sends a personal_sign request whose message is longer than the screen, the Sign button is pushed below the bottom of the screen and cannot be reached. A user cannot approve such a request. The request screen should scroll so Sign stays reachable.

On the WalletConnect request screen the message, the wallet row and the buttons sit in a column that does not scroll. A message of many lines grows that column past the window, so Sign ends up below the screen's bottom and the user cannot tap it. The connection proposal screen has the same problem and gets a verticalScroll on its Column. For the request screen, I would let the message area scroll in its own place rather than make the whole column scroll. That keeps Sign fixed on screen with no swipe needed, which suits a message of any length, including the hex form for bytes that are no text.

The test goes in this file, next to the hex one. It uses the connected(ETH_KEY) helper with a dapp.personalSign of thirty lines and waits for the "message" node. Then it checks that the bottom of Sign, its positionInRoot.y plus its size.height, is no lower than activity.window.decorView.height. The test does no swipe, because the point is that Sign is visible without one.